Several local variables across the app have unclear or misleading names. In the doctor list adapter, the bind position is called `position1`, and elsewhere there are names like `something`, `verifiedPwd` (which actually holds a username), `lati_int` (which holds a double) and `catAll1`. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `MyDoctorListAdapter.onBindViewHolder`, the second parameter is named `position1`. It is used to look up the doctor in `list_MyDr` for the name, degree, ID and profile picture URL. The trailing "1" suggests a second position exists, but there is none, and the standard name for this override's argument is `position`. This is part of a wider cleanup of misleading names: `verifiedPwd` holds a username, `lati_int` and `longi_int` hold doubles, and `something` and `catAll1` say nothing at all.

I am renaming rather than restructuring, for example by caching `list_MyDr.get(position)` in a local variable. That keeps the change purely cosmetic and easy to review. The parameter is `final`, so it may be captured in a listener further down. I need to check the rest of the method, including any click handlers, for remaining `position1` uses so everything still compiles. There is no behaviour to test beyond a clean build and the list binding the same fields as before.